The list fragments have small leftovers that make them harder to read. There are `final ... that = this` aliases that exist only to be captured by method references or lambdas, and there are redundant parentheses and casts. The cleanup should remove this noise without changing any behaviour.

In FmCallList, `onActivityCreated` declares `final FmCallList that = this` only so it can pass `that::showCallLogs` to the record view model's `observe`. This alias is unnecessary, because `this::showCallLogs` binds to the same instance. `showCallLogs` also wraps `getAdapter()` in parentheses that do nothing. The same patterns appear in FmBackupList, where a lambda `(v, i) -> that.showItemMenu(v, i)` can become `this::showItemMenu` and a `(LinearLayout)` cast on `findViewById` is redundant. The bare call only compiles if `findViewById` is generic, so I'll confirm that. I'm fixing both fragments together so they stay consistent.

None of this changes behaviour. The observer still receives the fragment as its lifecycle owner, and it still dispatches to the same instance. The order of `observe` before `loadCalls(selectedBackup.getId())` stays the same. A test only needs to confirm that the call list still populates after the view model emits, and that existing tests still pass.